Logging calls across the app still go through `logging.Logger2`. Call sites should use `logging.Logger` directly, with no leftover `Logger2` references or aliases. The share callback that writes the Discord image is one of them. The aim is one consistent logger name that is easier to read and maintain.

In `DiscordImageShareCallback`, the image-writing block catches exceptions at three points: the write itself, closing `fos` in the `finally`, and the outer wrapper. Each one logs with `Logger2.d("share", e.message)`. The code is fine; the problem is the logger name. Many other files import `logging.Logger2`, sometimes aliased back to `Logger`, and they should all point at `logging.Logger`. So in this file I switch the import and the three calls to `Logger.d`. The tag, the message and the control flow stay exactly the same, including `result = true` and the `fos!!.close()` handling.

This assumes `logging.Logger` exposes the same `d(String, String?)` signature as `Logger2`. I still need to confirm that, since `e.message` can be null. Where other files already alias `Logger2 as Logger`, dropping the alias keeps their call sites untouched. Files that alias to other names, such as `AppLogger`, keep those aliases. Once everything is migrated, compilation is the main check, along with a search confirming that no `Logger2` references remain anywhere.